The client-data insert consumer casts the values for the LCT and formula-range slots to a type named `org.apache.xmlbeans.r1_2`, whose meaning is unclear and which does not match the real XmlBeans string type. Those casts should use the proper XmlBeans type so the dispatcher builds and behaves correctly against the actual API.

Right now `accept` switches on a kind. Kinds 0 and 3 call `insertAutoFill` and `insertDisabled` with an `STTrueFalseBlank.Enum`. Kinds 1 and 2 call `xsetLCTArray` and `xsetFmlaRangeArray`, but they cast the value to `org.apache.xmlbeans.r1_2`. That name is unclear, and it is not the type these `xset…Array` setters probably take, which is `XmlString`. Until the cast names the real parameter type, the call sites don't line up with the client-data API.

The fix is to cast to `org.apache.xmlbeans.XmlString` and leave every other branch alone. Loosening the cast to `XmlObject` is not an option, because the setters need the exact type. The same unclear names appear in sibling setters and in the `IndexedSetter` imports. Those need the matching real types too: `XmlString`, `XmlInteger` for `xsetMaxArray`, and `CTObject`/`CTEmpty` and others in the schema packages. Otherwise the project still won't compile.

A test should check two things for kinds 1 and 2. Passing an `XmlString` should reach the right array setter at the given index. A value of any other type should still fail with a `ClassCastException`.